The magnifier panel's resize drag has a problem. Dragging back to the width the panel had when the drag started never applies that size, so the panel stays at an intermediate width. Separately, the direct painting paths take a Graphics object on every update and never release it. Fix both so resizing tracks the pointer and repeated updates do not pile up unreleased graphics resources.

The resize drag handler clamps the new size ns so it does not exceed s. It then returns early when ns equals mmw, which the comment says is the width at press time. That check is wrong. If the user drags wider and then back to the starting width, the handler returns without calling setBounds, and the panel keeps whatever width it last had. The check is only meant to avoid a redundant setBounds, so it should compare against the current width, getWidth(). The early return then fires only when nothing would change.

Three methods paint synchronously with paint(getGraphics()), and one of them is updateImage(Point). Each call creates a Graphics context that is never disposed, and these run on every mouse move, so contexts accumulate until the next GC. I'll hold the context in a local, paint with it, and dispose it afterwards. A try/finally would be stricter, but a plain sequence matches the surrounding style. I should probably check whether getGraphics() can return null here if the panel is not displayable; paint would already fail in that case today. A test should drag away from the start width and back, and confirm the final width equals the start width.